The background selection detail package has its own copies of generic view helpers: gone/visible visibility toggles, a do-nothing seek bar listener, and a data-binding inflate helper. These duplicate utilities that the project already provides in shared modules. The views here should use the shared versions, so there is one implementation to maintain and behaviour stays consistent with the rest of the app.

The file currently defines `inflateMe`, which inflates a data-binding layout through `DataBindingUtil.inflate` with attach set to true. It also defines `gone()` and `visible()` as `View` extensions and an open `SimpleSeekBarListener` with empty callbacks. The only thing here that is specific to this package is `getScreenPosition`. I plan to delete `gone`, `visible` and `SimpleSeekBarListener` outright and switch callers to `app.ui.gone`/`visible` and `seekbar.SeekBarChangeListenerAdapter`. The blur, color, texture, gradient and compound views need their imports updated to match.

For `inflateMe` I want to keep the name, because several views import it. Its body becomes a one-line delegation to `app.ui.inflateAttached(layoutRes, true)`, which avoids editing every call site. I still need to confirm that `inflateAttached` really attaches to the parent when passed true and returns the generic binding type. `BlurSelectionView` calls `super.onProgressChanged`, so the adapter must be an open class whose callbacks are not abstract. A test should check that the seek-bar-driven text updates, the visibility toggles and the inflated bindings behave as they did before.